The send-gift tablet dialog no longer compiles. The theme helpers it imports from the `ui.theme` package have moved to `app.ui.theme`. The shared gift button composable now takes `onSendClick` and `onCancelClick` instead of `onSend` and `onCancel`. Update this screen so it builds and behaves as before.

This file imports `googleSansRegularBodyMedium`, `grey700`, `grey800` and `prattNovaMediumTitleLarge` from `ui.theme`. Other screens now pull the same helpers from `app.ui.theme`, so the theme package has probably been renamed and the old imports no longer resolve. `SendGiftTabletContent` also calls `SendGiftButtons` with `onSend` and `onCancel`. That composable's callback parameters are probably now named `onSendClick` and `onCancelClick`, matching the usual Compose naming. That is why the call site breaks.

The fix here is small. I point the four imports at `app.ui.theme` and pass the existing `onSend` and `onCancel` lambdas under the new parameter names. The lambdas still send the same `MoreMenuUiEvent.SendRaldaNix` events, including `OnCancelClick` with the gift's analyticsId and article. The modifier keeps `fillMaxWidth` and 24.dp bottom padding, so layout stays the same. I should check for other callers of `SendGiftButtons` that still use the old parameter names. A UI test should confirm that tapping Send and Cancel sends the right events, with the correct analytics id and article.